Window and status-bar setup (immersive mode, transparent or coloured status bars, icon tint, top-inset padding) lives in a helper named ItemViewHelper. The name suggests list-item view logic, so callers are misleading and the code is hard to find. Window handling should sit under a name that says what it does.

In TasksActivity, onCreate binds the view model through TasksViewBinder and then calls ItemViewHelper.applyWindow(getWindow()). That call only configures the window; it has nothing to do with item views. Across the app, activities reach into the same helper for setImmersive, applyWindowStyle, observeTopInset, setStatusBarColor, setStatusBarLightMode and similar calls. These are all window and status-bar concerns, so the fix is a rename to WindowUtils. At some call sites a WindowUtils import already sits next to the old one, so the name is already in use.

I'm keeping every method name and signature as it is and only switching the import and the qualifier. That way behaviour stays the same: TasksActivity still calls applyWindow on its window after binding. Every caller has to move in the same step, or the build breaks. Where a file ends up importing WindowUtils twice, or imports it twice and ItemViewHelper not at all, I'll tidy the imports. No new test is needed; a clean compile plus a quick check that each screen still looks the same should do.